The close handler in MainFrangmentActivity casts the first connected device to MyDevice into a temporary before saving it. getConnectdevice() already returns ArrayList<MyDevice>, so the cast and temporary are noise, and so is the MyDevice import. The code should read cleanly and behave exactly the same.

In the click listener that calls finish(), the code takes app.getConnectdevice().get(0), casts it to MyDevice into a local temp, and passes that to dao.updateDevice. getConnectdevice() is declared to return ArrayList<MyDevice>, so get(0) is already a MyDevice. That makes the cast redundant and the local unnecessary. I'll pass get(0) straight to updateDevice. Once the cast goes, the only use of MyDevice in this file is probably gone, so I'll drop its import.

Behaviour doesn't change. It still runs after finish(), as the comment says, and it still throws if the DAO returns an empty list, just as it does now. I'm leaving that as it is, because this is cleanup and not a fix. No new test is needed beyond making sure the file still compiles without the import. Saving on close should still update the first stored device.